The HTTP service layer passes bare integers such as 28, 9 or 26 as request flags. It also sends login and registration types as literal strings like "6". Nobody can tell what a number means without hunting through callers. A flag that is sent and a flag that a callback checks can quietly drift apart. Several parameters and locals also have misleading names, such as an order-number label on what is really login data. I want these requests to read clearly and to share meanings with the login code, while every value on the wire stays exactly the same.

Each request method in HttpService hands a magic integer to XUtilsManager's getHttp or postHttp: 28 for the heartbeat, 9 for login, 16 for register, 26 for activate, and so on. That number comes back as the flag in HttpCallBack. In activate, for example, the anonymous callback checks flag == 26 before it parses the response. Login and register also hard-code "6" as login_type and reg_type. LoginControl and FirebaseUserManage compare stored reg types against "6", "5", "2", "3" and "7" and report results with literal codes like 112, 127, 128 and 129. The same meanings are spread as raw literals across files, so a typo on either side would go unnoticed.

I'll move these to named values in a shared constants class in the base package and use them from HttpService and from the login and Firebase code. I'll keep the references qualified as Constants.X rather than statically imported. HttpService already has its own URL fields called HEART_BEAT, SET_ADJUST_ID, EVENT, AUTH and ACTIVATE, and a static import would collide with them or shadow them. Writing Constants.HEART_BEAT next to HEART_BEAT + "?client_time=" keeps the flag and the endpoint clearly apart. I considered local private constants inside HttpService. The login-type codes are also compared in LoginControl and FirebaseUserManage, though, so one shared home is the only way the sender and the comparer can't disagree.

The key constraint is that nothing changes on the wire or in the flag values. Every request constant must hold the same integer the literal had, for example 28 for the heartbeat, 37 for guest, 22 for the third order id and 25 for auth. Callers elsewhere may still switch on the raw numbers, and that needs a look. The login-type constants must stay Strings: they go into the params map and are compared with equals against getRegType(), so an int "6" would silently break both. In activate, the value passed to getHttp and the value checked in onResponse must be the same constant, and using one name on both sides is what makes that hold.

While I'm here I'll fix names that mislead. In auth, the parameter preOrder is documented as a pre-created order number, but it is sent as "extension", logged, and folded into the sign. The doc should say it carries the login parameters, probably as JSON. In getThirdOrderId, the parameter desc is really the pay type sent as "expand". In getChargeH5Platform, the local appSecret actually holds the channel key, with a "GOOGLESDK" fallback, and is sent as "channelkey". The activate response locals also get plainer names. None of these renames change which keys are sent or what the sign string contains.

One small cleanup: Build.VERSION.RELEASE is already a String, so appending "" does nothing and can go. I'll leave the battery value's + "" alone, since its return type probably isn't a String. The "flag 22" javadoc on getThirdOrderId stays accurate as long as the constant is 22. Other files change along the same lines, such as LoginControl's sign() becoming isSignedIn() and the EventMessage and status codes being named. OcSDK gets small tidy-ups too.

A test should pin down that each request constant equals its former literal, and that login and register still send login_type and reg_type "6". It should also check that activate's callback still handles a response delivered with the activate flag. On the login side, it should check that stored reg types "5", "2", "3" and "7" still route to the anonymous, Facebook, Google and Apple paths.